The news presenter provider factories cannot be constructed: they hold a module and a repository provider, but nothing sets either field. Each also exposes a generically named static `provide` method. The Dagger-style graph needs them instantiable and their static entry points distinguishable, so the app and tests can wire real news screens.

Today NewspaperProvider declares a private NewsModelFactory module and a Provider<LivesRepository> repositoryProvider, but has no constructor that assigns them. Those fields are therefore never set by this class, and any instance-based path that reads them has nothing to work with. The static helper, which builds a SourcePresenter from module.createNewspaperModel(repository) and rejects null, is called just `provide`. That name says nothing about what it produces. The sibling factories (LiveNewsProvider, ForecastProvider, ForecastListProvider) have the same shape and the same gap.

I'll add a public constructor that takes the module and the repository provider and assigns both fields. I'll also rename the static method to provideNewspaper, following a per-provider naming scheme across the siblings. The null check and its message stay exactly as they are. Every caller of the old `provide` name, probably in generated components or modules, needs a look and an update. The other factories change the same way. Tests should show that a constructed provider yields a non-null presenter through the real WeatherRepository. That is now possible because the screen tests stop relying on a special test application for injection.